Non-200 responses are never closed, so each failed request leaks a connection. Upload progress can crash when the progress listener is null. When OkHttp writes a request body more than once (retries, redirects), the second write goes to a stale sink and progress keeps counting from the earlier attempt. Uploads should report failures, release responses, and track progress reliably.

In onResponse, a 200 goes to dispatchResponse. Anything else only gets dispatchFailure when a callback exists, and the response is never closed. With no callback, even a 200 is left open. The fix is an else branch that closes the response for every non-dispatched case, then reports failure if callback is non-null. The dispatched path keeps ownership of the body, probably for the callback to consume. Reading response.code() after close() is fine, since the code is not part of the body.

In the progress request body, the posted Runnable calls listener.onProgress unguarded, so I null-check the listener inside run(). Whether it can become null before the post executes still needs a look. writeTo currently caches bufferedSink on the first call and reuses it. On a second write, bytes go to the old sink and the byte count carries over. Creating a fresh wrapper each time fixes both problems, and the existing flush stays. Tests should cover: a non-200 response gets closed, with and without a callback; a null listener does not throw; and calling writeTo twice writes to the second sink with progress starting again from zero.